The ask-PIN screen no longer builds against the updated shared pieces it relies on: the base screen fragment, the PIN input field, the store actions, the encrypted preferences and the logger. Other screens, such as terms of use and PIN setup, already follow the new shapes. This screen needs to catch up and behave exactly as it does today. A wrong PIN still shakes the field and shows then clears the error. Continue and the keyboard's done action still stop the camera. Biometrics still prompt on resume when enabled. Resetting the app still wipes data and goes to PIN setup.

Right now the fragment overrides `screenTitleRes` as a Kotlin property. It marks the PIN field with `setErrorState(true/false)` around the shake animation and dispatches `CameraStopped` and `DeleteAppDataAction` as bare objects. It reads `preferences.fingerprint2`, logs through `Logger.tree.log()`, and calls `ConfirmationDialog.newInstance`. Each of these depends on a shape the shared code no longer offers. The sibling fragments show where things now stand. `TermsOfUseFragment` overrides `getScreenTitleRes()` as a function and adds an empty `onScreenReady()`. `SetupAppPinFragment` drives its fields with `setIsValid` and dispatches `ShowPinEntry.instance`. So the base class probably declares `onScreenReady` as abstract, and object actions are now reached through a static instance.

I follow those patterns rather than invent local wrappers or keep the old names around. The screen title becomes a `getScreenTitleRes()` override, and `onScreenReady()` gets an empty body because this screen has nothing to do at that point. `CameraStopped` is dispatched as `CameraStopped.INSTANCE`, the dialogs go through `ConfirmationDialog.Companion.newInstance`, and logging becomes `Logger.log()`. I mark `biometricPrompt` with `@JvmField` and make `authenticate(forStartup)` non-private. Both point to a caller, probably in Java, that reaches into this fragment directly. That caller still needs a look, so I don't break it.

The input field change is the one that can silently go wrong, because the boolean flips meaning. The old `setErrorState(true)` at animation start means "show the error", which is now `setIsValid(false)`. Likewise `setErrorState(false)` at animation end becomes `setIsValid(true)`. If I carried the literals over unchanged, the field would clear on shake start and turn red once the shake ends. That is the opposite of what users see today.

Two replacements need checking beyond compiling. First, the preference moves from `fingerprint2` to `fingerprint`. I need to confirm the new accessor reads the same stored value. Otherwise users who already turned on biometrics lose the automatic prompt in `onResume`, and nothing would make that obvious. Second, the reset path no longer has `DeleteAppDataAction` and now dispatches `AppBaseActionDefault.instance`. The name says nothing about deleting data, so I still have to confirm the reducers and effects handle that instance as the app-data wipe. Only then is the comment "App data is deleted before navigating to PIN setup" still true. The order stays the same: the deletion action first, then `NavigateAction` to `action_global_setupAppPinFragment`.

I also add a companion with `const val NO_ERROR = 0`. Its purpose is unclear from this screen alone, since nothing in the fragment reads it. It mirrors `SetupAppPinFragment` making its `ZERO` constant public, so other code probably expects to reference it.

A test should pin down the behaviour these renames must keep:
- On a wrong-PIN shake, the field goes invalid when the animation starts and valid when it ends.
- Tapping continue and the keyboard's done action each dispatch `CameraStopped.INSTANCE` exactly once.
- `onResume` calls `authenticate(true)` only when the fingerprint preference is set.
- Confirming the second reset dialog dispatches the deletion action before the navigation.
- The title resource is still `firebase_ask_pin_fragment`.